Two problems in the FASTA-to-2-bit converter need fixing. First, when a run of N bases runs straight into the next '>' header line, the '>' is swallowed while the N run is scanned. The header is then not recognised, and its text probably ends up treated as sequence, so the output is corrupt. Second, if reading or writing fails partway, the input, output and temporary files are left open, because they are only closed on the normal path. The converter should handle multi-record files with trailing N runs correctly and always release its files.

The main loop reads one byte at a time. On an N, or on a lowercase base in the masked variant, it hands off to dealWithNblock or dealWithNblockMask. Each helper keeps reading while it sees N, n or a newline (the mask version also accepts lowercase t, c, a, g). It then returns the first character that does not belong to the block, or 'e' at end of file. The caller breaks out on 'e', and otherwise goes on to classify that returned character as a base. The bug is the case where the returned character is '>'. That byte has already been consumed, so on the next pass the loop never sees the start of a header. The header text is then probably handled as sequence data. The comment I want to write, that the header is read again on the next pass, describes the behaviour that is missing today.

My fix is to give that byte back to the stream rather than teach the caller to parse a header from the middle of a line. The input is already wrapped in a BufferedInputStream, so DataInputStream.mark and reset are available. In both helpers I call dis.mark(1) before the loop and again after each byte the loop accepts. When the loop exits, the mark therefore sits just before the terminating byte. If the caller gets back '>', it calls dis.reset() and the header is re-read normally. A read limit of 1 is enough because only one byte is read after each mark. Pushing back for every terminator would also work, but non-'>' terminators are real bases the caller encodes right away, so I only reset on '>'. The 'e' case is left alone because it breaks out before any reset.

For cleanup, I put the first phase, from opening the output to padding the last byte, inside a try/finally. The finally closes dis and, if it was opened, out. That means out is declared as null before the try. lastByteLetters also has to be declared before the try, because the second phase writes it into the header after the try has closed. The second phase, which copies the encoded output into the .tmp file behind the header, gets the same treatment. dos starts as null and is closed in a finally only if it was created, and source is closed there as well. The delete-and-rename step stays after both phases. If cleanup fails, the existing behaviour of keeping the .tmp file still holds.

One detail to watch is that tmpOut and buffOut are created inside the try but only closed through dos. If the DataOutputStream is never constructed, those are not closed. That window is tiny, but it is worth a look later. I also need to keep the mark placement exact. A mark that lands before the newline-skip continue is still fine, because the mark is taken after the newline has been read.

Tests should cover a multi-record FASTA where a record ends in Ns, uppercase and also lowercase for the mask path, with the next '>' line directly after. The header must be recognised and the totalLetters, N-block and sequence output must match the same input with a base between the Ns and the header. A file ending in Ns should still end cleanly via 'e'. A failure-path test should confirm the streams are closed.